When WorkManager asks the worker factory to build a worker whose class name no longer resolves, for example a persisted request for a worker class that has since been removed, the factory throws. That one unknown name should instead be left to WorkManager's default handling, so only that work fails and nothing else is disrupted.

Right now `CommonWorkerFactory.createWorker` calls `Class.forName(workerClassName)` inside the `firstOrNull` predicate over `workerFactories.entries`. When the name is unknown, the `ClassNotFoundException` escapes the factory. Stale requests are the realistic source: WorkManager persists them, and they can outlive the class they name. The comment even records that `Class.forName` throws, but nothing handles it. As a side effect, the lookup runs again for every map entry until a match.

I plan to resolve the class once, before iterating. I catch only `ClassNotFoundException` and return null in that case. Null already means "use the default factory", and that factory then fails just that work. Catching something broader would hide real errors. Matching stays the same: the first key for which the named class `isAssignableFrom` wins, and no match still returns null. A test should pin three cases: a nonexistent class name gives null without throwing, a known subclass key still yields its factory's worker, and an unrelated existing class gives null.